When a reader opens an article, then taps a related-article row and lands on a different article on the same screen, saving that article to favourites should record it under its own title and address, not under the first article's. The row in 我的收藏 should then reopen that same article with its text and comment count. Today this path has no test, so a favourite saved after moving between articles could silently point at the wrong article.

The existing test in ActivityNewsDetailedTest already clicks the related row "勃艮第的黑皮诺" on the third screen and finishes the WebView load. It then calls assertUncovered with "103" to check that the new article shows. I plan to make that check also look for the body text "果香细腻". Then I extend the test through the whole favourites round trip. After resetting ShadowToast, I tap mybottomnavigation_Collection and wait for "收藏成功". Next I open the collection screen and find the "勃艮第的黑皮诺" row. I climb from that view to its ListView parent and perform an item click on it. Finally I build an ActivityNewsDetailed_ from the intent that gets started and assert it shows "103", "果香细腻" and "1人". This matters because the screen probably still holds the first article's title, so a stale title saved with the favourite would either fail the lookup or reopen the wrong article.

I can reuse the collection() helper in ActivityCollectionTest, which builds ActivityCollection through AppConfig's start intent. That means widening it from private to package-private instead of copying its setup. Clicking the row as a real item click, not reading the saved data directly, tests what a user would actually do. The toast wait matters because the save may be asynchronous.